The binding classes that wrap an included layout, SearchableListBinding3 among them, forward lifecycle calls to the child binding through the cryptic names F, J, L and U. Nobody can tell what those calls do without looking up the base class. I want them to use the readable data-binding method names so the code is easy to follow and to check.

Today SearchableListBinding3 forwards four things to mIncludedLayout: after its own pass it calls F(), its pending-bindings check also asks J(), its invalidate-everything path calls L() after setting dirtyFlags to 2L, and setLifecycleOwner hands the owner to U(). These are probably executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included binding, so I'll switch to those names. Before relying on that, I need to confirm the child's type has those methods with the same behavior. Behavior must stay exactly the same: the same call order, the same dirty flags, and the child still executes on every pass.

The same pattern repeats in TransportSummaryBinding, PerformableActionBinding, RadioFormBinding3, TransportCardBinding, PigCollectionItemBinding, FarrowingFragmentBinding, ObservationCardBinding and further files. I'll change them together so no caller of the old short names is left. Keeping old aliases alongside would only leave two names for the same thing. The build succeeding is the main check. A test should confirm that invalidating or executing the parent still invalidates or executes the included binding, and that pending state in the child is reported by the parent.